The decoder for SecureStorageValueProto has drifted from the message it builds. Its repeated fields are typed with InsuranceProto, ConsultProto and PrescriptionRefillProto, but the message's health insurance, clinician consult and prescription lists hold the healthcare contract types HealthInsuranceProto, ClinicianConsultProto and PrescriptionProto. The decoder should build exactly the types the message declares. It should also pass each field to the constructor by name, so that a reordered field cannot land in the wrong slot. Decoded secure-storage values must come back intact, because stored health data depends on it.

Right now decodeWithImpl for SecureStorageValueProto keeps one nullable ListWithSize.Builder per repeated field, plus plain nullable vars for patient, dppTriage and alias. It reads the message through u.readMessage. For fields 1, 2 and 5 it appends each incoming Sequence to the matching builder with addAll, creating the builder the first time the field appears. For fields 3, 4 and 6 it overwrites the var. At the end it calls the SecureStorageValueProto constructor positionally and wraps each builder in ListWithSize.Builder.fixed.

The trouble is the element types. The builders and casts name InsuranceProto, ConsultProto and PrescriptionRefillProto. The message's list fields use HealthInsuranceProto, ClinicianConsultProto and PrescriptionProto from com.solveren.contracts.android.healthcare. So the builders do not match the lists they feed. That is either a compile error or, with unchecked Sequence casts, something that only breaks later when an element is used. The positional constructor call adds a second risk: it is correct only as long as the argument order happens to match the declaration.

I will import the three healthcare types and give the builders and casts those element types. I will also switch the return to named arguments: healthInsurance, clinicianConsults, patient, prescription, dppTriage, alias and unknownFields. I still need to confirm those names against the constructor. I am also dropping the long __ListWithSize_Builder variable names and using the field names themselves, fully qualifying pbandk.ListWithSize and kotlin.sequences.Sequence. Each chunk gets appended with +=. That keeps this decoder in the same shape as the others I am touching at the same time: HomeLargeContentProto, MediaJobRequestProto.Body and MediaJobResponseProto. I could keep addAll and only fix the types, but having every decoder in one form makes the next drift easier to spot. I need to check that the Builder's += on a Sequence appends in order the way addAll did.

On behaviour, a repeated field that arrives in several chunks still goes into one builder in wire order. A repeated field that never appears still leaves its builder null, and fixed turns that into an empty list, as before. The when branch for field 5 now sits above field 4. That does not matter, because dispatch is by field number. The singular message fields are still assigned rather than merged, so the decoder handles them exactly as it does today. Unknown fields still come from readMessage and are passed through.

Beyond this file, whatever refers to the old element types in connection with SecureStorageValueProto probably needs a look. That includes the encoder side, the merge function and any call sites that build these lists. I should make sure no remaining code still expects InsuranceProto, ConsultProto or PrescriptionRefillProto for these fields. The sibling decoders are being reshaped the same way. Their own field renames, such as title, targetUrl and jobId, need their constructors checked too.

A test should encode a SecureStorageValueProto with several health insurance, clinician consult and prescription entries and decode it back. It should check equality and that each list element is the healthcare type. It should also feed field 1 in two separate chunks and check that all entries appear in order. Decoding an empty message should give three empty lists and null patient, dppTriage and alias. An unrecognised field number should survive in unknownFields.